When the flyer's product lookup fails, the product component is never told that loading has finished, so it is left with whatever cleared state it had. It should receive an empty product list on failure, while the caller still gets the failure back.

Right now, when `productsOutcome.asSuccess()` is null, the coroutine returns early with `productsOutcome.mapSuccess { }`. That skips `productComponentViewModel.onIntent(ProductComponentIntent.OnProductsLoaded(...))` entirely, so the component never gets a loaded signal and probably stays in a loading or blank state. The `if (productsMap != null)` guard below that return can never be false, which suggests the code was meant to run on through. I will drop the early return and let a failed lookup leave `sortedProducts` empty, so the component always receives `OnProductsLoaded`. On failure that list is empty.

I also need the return value to stay correct. A plain `Outcome.Success(Unit)` at the end would hide the failure, so I will return `productsOutcome.mapSuccess { }` there instead. That keeps the failure for callers and gives Unit success otherwise. A test should check that a failed lookup still emits `OnProductsLoaded` with an empty list and returns the failure. It should also check that a successful lookup still sends the sorted products and returns success.